When no wishes are left near the user, the "no wishes" screen is a dead end: the top buttons are not shown and the user cannot pick another city. They should be able to choose a city from the configured list and get the wishes deck reloaded around it.

NoWishesFragment currently only swaps in a layout. Its top button needs to open CheckCityActivity with the cities from the user's settings, and when it comes back with RESULT_TELEPORT it should replace itself with a fresh WishesFragment. The fragment is not an injection target, though, and PrinceComponent only exposes RequestManager, so it cannot reach SettingsService. I could add another inject(NoWishesFragment) method and a field. A provision method, settingsService(), is lighter: the graph already has a settings provider, so the generated component simply returns providesSettingsServiceProvider.get(). Then the fragment can call getComponent().settingsService() directly.

CheckCityActivity saves the chosen city and also has to drop the cached "UserSettings", so the reload posts settings with the new location. One thing to check is that getSettings() is already populated when the button is tapped; otherwise getCities() may fail. A test should show that choosing a city replaces the fragment with the deck, and that backing out without choosing leaves it in place.